The registration screen still depends on the old shared utility and handler packages and on the presenter's previous field for the attached view. The common code has since been reorganised, and the screen no longer matches it. The screen should move to the reorganised utilities, helpers and presenter contract so it builds with the other activities, while keeping its phone checks and toasts as they are.

Today RegisterActivity imports DisplayUtilsKt and ToastUtils from app.core.common.utils and CountdownHandler from app.core.common.handler. It attaches itself to LoginPresenter through a field called callback. Both phone checks, in the send-code path and in the submit path, reject input when the length is below 11 or when DisplayUtilsKt.isPhoneNumber returns false. Elsewhere these utilities now sit under com.example.common.utils and the countdown helper under com.example.shared.helper. The phone check is called isMobile, and presenters expose their attached view as view. ResetPwdActivity and UserInfoActivity are being moved the same way, so this screen has to follow or it will not build.

I keep the logic exactly as it is and repoint the imports. I set loginPresenter.view = this and call isMobile in both validation spots. The length test stays first, so input shorter than 11 characters still never reaches the phone check. The toast text "手机号码格式不正确" does not change. I should check that isMobile accepts the same numbers isPhoneNumber did, and that LoginPresenter really exposes view, probably the field that isViewAttached checks. A test should confirm that a 10-character input and an 11-digit number that isMobile rejects each show the format toast, and that a valid number goes on to the presenter.